The parameter names in the AVTransport interface don't match the values callers have to pass. setAVTransportURI names its first two arguments uribaseurl and uri. The raw-string setPDAClientCfg overload uses action-style names, even though the caller forwards client credentials. Please make the declared names describe the actual arguments so users don't pass the wrong values.

Right now IWiimuAVTransport declares setAVTransportURI(uribaseurl, uri, ...). The first argument is probably the URI itself and the second the metadata, so the current names invite swapped arguments. The raw-string setPDAClientCfg overload takes actionName, actionVal, nextAction, nextActionVal and businessId. The implementing caller uses different names again: desiredDisplayName through desiredClientMacs. It forwards them positionally to avtransportHelper. None of these names describe what the method configures. I'll rename the overload's parameters to clientId, hostId, certificateCrt, privateKey and accountInfo, and update its Javadoc so it says it takes the raw strings rather than raw action strings.

Only names change. Types, order and arity stay the same, so existing call sites still compile and behave the same. That's why I'm renaming rather than adding new overloads. The implementer should use the same names, so I'll update WiimuUpnpAVTransportActionCaller alongside. I'll also fix the similar mislabels in IWiimuPlayQueue and its caller. Whether the helper's own parameter names match still needs a look. No behavioural test is needed beyond compiling.